The sign-in test helper that launches GTXLauncher in a child JVM has unresolved merge-conflict blocks in its doc comment, method signature and generated valvizo.cfg, so the test source no longer compiles. I want the station branch's behaviour kept: the helper usable from other tests, and the station's XML-RPC over TLS reachable at a predictable port next to the dispatch port.

Right now startGtx carries two sides of a merge. HEAD keeps it package-private, with a Javadoc that only mentions the plain port, web app and extra settings, and sets gtx.admin.tls.port to an arbitrary freePort(). The station2 side makes it public, documents that the station's XML-RPC over TLS sits on port + 2, and writes gtx.admin.tls.port as (port + 2). With the markers in place nothing in this file compiles, so every test here is dead. I'm taking the station2 side wholesale rather than mixing the two. The public modifier is probably there because station tests in another package call this helper, and a random admin port would leave them no way to find the XML-RPC endpoint, so the fixed offset is the point of that branch. Nothing else in the hunk differs: the database scratch, the db.* lines, gtx.web.root, the client TLS and netzcorepay ports from freePort(), and the extra settings stay exactly as they are.

One thing to keep in mind: freePort() only probes the port it hands back, so port + 2 isn't checked and could already be in use. Callers probably pick the base port in a way that leaves room, but that still needs a look. A test should confirm the file compiles, and that a child started via startGtx accepts TLS connections on port + 2.